The handlers in this fragment and in several activities dispatch on bare integers for `msg.what`, such as 0, 1 and 31 here and 36, 37 and 39 elsewhere. The meaning of each value lives only in comments, and the senders have to repeat the same numbers. That makes the code hard to read and easy to break silently when someone adds a new code. Every message code should be referred to by a name shared across screens, with no change in behavior.

In this fragment, `handleMessage` switches on 0 (user info loaded, open `UserTabActivity` for the user URL), 1 (show the failure toast) and 31 (sort dialog closed, chosen kind in `arg1`). The loader callbacks send 0 and 1 through `sendEmptyMessage`, guarded by the `mHandler != null` check that covers callbacks arriving after onDestroy. The sort message comes from elsewhere. Nothing ties a sender to its receiver except the literal value. Other screens reuse the same numbers for the same meanings, so a typo or a clash would only show up at runtime. I plan to name the codes as constants on `HandlerWrapper`, which looks like the natural shared home since the handlers already go through it. That is MSG_ID_MESSAGE_FINISHED, MSG_ID_MESSAGE_OCCURRED_ERROR and MSG_ID_ACTION_SORT here, plus login, ad and movie-info codes in the activities. Separate constants in each class would just spread the duplication around.

The constants must keep the old values. Java `case` labels need compile-time constants, so they have to be `static final int`. Whatever posts sort message 31 into this fragment, probably a sort dialog, still needs a look so that it sends the same named value. I am also converting `RelationVideoActivity`, `UserTabActivity` and `MovieInfoActivity_nico`, including the 28 passed to `requestFocusNodeHref`. Behavior stays the same, so a test should check that each constant equals its former literal and that the load-success, load-failure and sort paths still reach their branches.